On the game loading screen, finishing the mini puzzle and getting a new one leaves the finished puzzle's fragment in place under the new one. Its pieces pile up beneath the new ones. Each new mini puzzle should take the finished one's place, so only its own pieces show.

Today the `showPuzzleEvent` observer in `GameLoadingFragment` begins a child transaction and calls `add` with a fresh `PuzzleGameForLoadingFragment` into `R.id.puzzle_framelayout`. `getContentIfNotHandled` stops one event from acting twice after a restart. But every genuinely new event still stacks another fragment into the same container, so a finished puzzle's surface and pieces stay under the new one. Switching to `replace` on the same container removes whatever fragment sits there before the new one goes in. That is simpler than finding and removing the old fragment by hand. The first event behaves the same as `add`, because the container is empty. I'll update the comment to say each new puzzle takes the finished one's place.

Related work elsewhere, such as the view model's new `pieces` live data feeding the binding, probably belongs to the same mini-puzzle fix. A test should finish the mini puzzle on the loading screen and assert that afterwards only the new puzzle's pieces are shown in the frame layout.